The current-activity accessors in App, together with the notification-building code next to them, are noisier than they need to be. They route through the singleton to reach a static field, and they spell out types that are already resolvable. Tidy this up so it is easier to read, with no change in behaviour.

setCurrentActivity and getCurrentActivity currently go through App.instance().currentActivity. The comment already says currentActivity is static, so there is one process-wide value whatever instance is used. Calling instance() just to reach a static field adds nothing and hides the static nature behind what looks like instance access. Plain currentActivity reads the same value, and null still means "app closed". It also avoids depending on instance() being set. Further down, the push handler writes the fully qualified ar.com.dorravan.doc24commons.model.Notification on the declaration while the constructor on the right already uses the short Notification. So the short name already resolves to that class in this file, and the declaration can match it.

The notification services get the same kind of cleanup: clearer variable names, short Build references, and a smart-cast instead of the explicit cast plus !!. The Firebase callback's parameter names also change, so its order should probably be checked against the callback interface. No tests are needed beyond confirming that setting and then getting the current activity from different instances still returns the same value.